The account-removal test stops early. It checks that the account is marked as removing and that the next screen is started with a passed result. It does not check what the user sees after that. When the user confirms on the result screen, the app should sign them out and show the sign-in screen. We want the test to cover that last step, so that sign-out after removal cannot silently break.

The test currently goes from the home to the remove-account check and then to step two. It clicks next, asserts that the account's removing flag is set, and checks that the next started activity carries isPass set to true. The flow stops there, so the result screen's exit button is never exercised. A regression in which confirming leaves the user inside the app would pass unnoticed. I'll keep the Intent that step two starts rather than reading only its extra. Then I'll build RemoveAccountResultActicity from that exact Intent with Robolectric.buildActivity(...).setup(). This way the result screen receives the same isPass extra the app really passes, instead of one I build by hand.

Next I click btn_exit_done and assert through SignIn.starts that BLoginByDralenex is started, the same check the new user-setting sign-out test uses. That check pins the outcome: after a passed removal, confirming returns the user to sign-in. I'll rename the test to say it signs out, and add the Intent and Robolectric imports. The existing teardown probably still covers leaving the home, but that needs a look.